The media model keeps the raw URL returned by the provider in a field named `streamUrl`, which suggests it is ready to play when it is not. The repository should store the provider's raw URL under a clearly named field, and give movies and series a non-null empty overview.

When the repository maps provider DTOs (episodes, general streams and series entries) into the media model, it puts the provider's `url` (with escaped slashes fixed) into `streamUrl`. The series entry mapping sets it to an empty string. The general mapping also passes `overview = null`. The name `streamUrl` suggests a URL that can be played straight away. This value is really just the raw link from the catalogue, and the playable address is probably worked out somewhere else. So I am renaming the constructor argument to `originalUrl` at the three places where the model is built. I am keeping it as a rename, not adding a second field next to `streamUrl`, so there is only one source of truth for the raw link.

I am also passing `""` for `overview` in the general mapping. I expect the model field becomes non-nullable, or at least callers should not have to handle null. The slash unescaping and the `?: ""` fallbacks stay exactly as they are. The model class, and every reader of `streamUrl` in the player, UI and database layers, still need to be updated. I also need to check whether any persisted data or serialization depends on the old name. A test should check that a DTO with `http:\/\/…` maps to an `originalUrl` with plain slashes, that a null url gives `""`, and that overview is `""`.